Several UI test classes each carry their own copy of small helpers for tapping a text and checking it is shown. The copies have drifted: one waits for slow answers from the services, the others assert at once. Tests should share one consistent, waiting version.

Right now PhotoTest, ProfileTest, OnboardingTest and RemindersTest all subclass AppTest. Each defines its own private tap and/or shows. PhotoTest's shows waits up to 10_000 ms until onAllNodesWithText finds a node, then asserts it is displayed. ProfileTest's and OnboardingTest's versions assert straight away. RemindersTest only has tap. So the same name behaves differently depending on the class, and any new test class has to copy the helpers again.

I'll move tap and the waiting shows into AppTest next to pressBack, with the compose-test imports they need, and delete the private copies. I also need to drop the imports that become unused: onAllNodesWithText in PhotoTest, assertIsDisplayed in OnboardingTest, performClick in RemindersTest. The waiting version is the right one to keep. It returns as soon as the text appears, so tests that passed before should still pass. The only difference is that a missing text now fails through the waitUntil timeout rather than an immediate assertion. If a text matches several nodes, onNodeWithText can still fail. That was already true before.